The cache task that looks up a stored string by key refers to its null-check helper and string decoder through unclear package paths that match nothing readable. It should point at the recognizable Kotlin intrinsics class and the shared hidden-strings decoder, so the code reads consistently and resolves against the same classes as its sibling files.

GetEntryTask.call() takes its key, runs a non-null parameter check by calling IIllLiiIiLl on a class imported from an opaque package, and then returns KvCache.INSTANCE.getString(key). The check's message comes from StringDecoder.decode with an opaque byte array and the argument 158. I leave that byte array unread. The problem is only the naming. The helper class is imported under a path nobody can recognize, and the neighbouring cache classes are being moved to kotlin.jvm.internal.Intrinsics and hidden.HiddenStrings.StringDecoder. If I leave this file alone, it either refers to classes that no longer exist or stays inconsistent with the rest of the package.

I only change the two imports and the receiver of the check call. The method name IIllLiiIiLl, the decode arguments and the getString lookup stay exactly as they are. That keeps the behaviour the same, and renaming methods in other code is out of scope here. Other files that still use the old packages probably need the same update. A test should confirm that a null key still fails the check and that a valid key still returns the cached value.